In the alarm screen, a few local names and parameters are misleading. The Dismiss handler keeps the result of getTransportControls() in a variable called mediaController, although it holds transport controls and not a controller. The episode-list parameter of onChanged is called episodesIt, which is unclear. Rename them so the alarm code reads accurately, with no change in behaviour.

In AlarmActivity's Dismiss click listener, the code stores the result of mMediaBrowserHelper.getTransportControls() in a local called mediaController. It then calls stop() on it, null-safely, and then finish(). The name suggests a controller, but the object is transport controls. Anyone reading it might expect controller methods or mix it up with a real controller elsewhere. I rename it transportControls so it matches its getter. The null-safe stop() and the finish() call stay exactly as they are.

The onChanged parameter episodesIt looks like a leftover from a lambda's implicit "it" and means nothing on its own. I rename it episodes and update its two uses: the first-element lookup passed to repo.getPodcastDetails, and the argument to episodesCatalog.setPlayerPodcastEpisodes. The behaviour the comments describe does not change. An empty list still throws at index zero, and the catch ends the coroutine. A failed details lookup still leaves the views alone and sends no play command. The parameter rename does not affect positional callers, but I still need to check whether anything in Kotlin passes episodesIt as a named argument, because that caller would break. No new test is needed, but existing tests should still show that Dismiss stops playback and closes the screen.